When GCM registration finishes, the "registrationComplete" local broadcast goes out before the new token is stored in preferences. Anything that reacts to it by reading the registration id can get the stale value. Listeners should always see the freshly received token.

Right now onHandleIntent gets the token from instanceID.getToken, logs that it was received, and sends the "registrationComplete" broadcast at once. Only after that does it create a PreferencesManager and call updateRegistrationId(token). The comment there says it outright: listeners may read the old value. That is an ordering bug. A receiver that handles the broadcast and reads the registration id from preferences can run before the write has happened.

The simplest fix is to move the broadcast so it follows updateRegistrationId. I could instead put the token in the intent as an extra, but then every listener would need to change, and preferences would still be the place others read from. Moving the broadcast keeps the contract as it is. The IOException path stays as it is: nothing is saved and no broadcast is sent. A test should check that when the broadcast arrives, preferences already hold the new token.